Polyline-to-polyline relation checks (intersection and "crosses all segments", in both geodesic and projected/planar form) only accept shapes of the concrete `Polyline` type. The rest of the shape code is moving to the `ILcdPolyline` interface: dispatch checks, styling, labelling, buffer and extract-point actions, and `FaceSet.getVertex`. So a polyline that implements only `ILcdPolyline` can reach this code and fail, probably with a cast error. These relations should work for any `ILcdPolyline`, with the same results as today for existing polylines, so the relation logic matches what the rest of the library treats as a polyline.

In `PolylineRelation`, five private methods receive two `ILcdShape` arguments and immediately cast both to `Polyline`. They are `intersectGeodesicSegments`, `intersectGeodesicSegmentsMulti`, `intersectProjectedSegments`, `crossesAllSegments` and `crossesAllSegmentsPlanar`. After the cast they read `getPointCount()` and then walk the points to feed the geodesic or projected segment utilities. The cast is the only place the concrete type matters. The visible logic needs only the point-access side of a polyline, not anything particular to the `Polyline` type.

The need comes from the surrounding code. Checks such as `aShape instanceof Polyline` in `ConstructiveOperation`, and similar checks in the styler, labelling provider, decoration filter and actions, are becoming `instanceof ILcdPolyline`. Methods like `FaceSet.getVertex` now return `ILcdPolyline`. Once the gatekeeping code admits any `ILcdPolyline`, a shape that implements the interface without being a `Polyline` can arrive here. The hard cast would then throw a `ClassCastException`. The casts have to follow the same type the callers now test for.

I could keep `Polyline` here and add an adapter or a fallback branch for other implementations. That would duplicate the segment loops and leave two notions of "polyline" inside one class. I could also tighten the dispatch back to `instanceof Polyline` just for relations. That would make intersection quietly refuse shapes that every other operation accepts. Casting to the interface is the smallest change that keeps the relation logic identical. It is correct only if every method the loops call is declared on `ILcdPolyline`. `getPointCount` clearly is. I still need to check the point accessor and anything else used further down in these methods, because the compiler will flag any that are missing. A project-wide rename will also reach the class Javadoc, whose first words then read "ILcdPolyline to polyline relations". That wording is slightly odd, but the meaning holds.

Edge cases to keep in mind: polylines with fewer than two points, which the existing loops presumably already handle through the point counts. Subtypes such as `RhumbPolyline`, which other code treats specially because of constant-bearing interpolation; this class picks the geodesic or projected path elsewhere, and that selection should stay as it is. The multi variant, which must still pair every segment of one line with every segment of the other. The shared scratch points mean the class remains non-reentrant; the type change doesn't affect that.

Beyond this file, the same substitution has to land wherever `Polyline` is named: imports, `instanceof` checks, array types such as the parts array in `GxyShapeBuilder`, return types, and the `findShape` results in `ParallelCurveAction` and `ExtractPointAction`, whose helper methods probably need their return types changed too. A test should build two polylines from an `ILcdPolyline` implementation that is not a `Polyline`. It should run intersection, multi-intersection, crosses-all-segments and its planar counterpart against them, asserting no exception and the same boolean results and intersection points as for equivalent `Polyline` instances. It should cover both the geodesic and the projected references.